Several names in the encrypted settings database helper mislead readers. The upgrade and downgrade callbacks take their version parameters with a "g" prefix, as if they were globals. The downgrade loop uses an "i"-prefixed table variable. The single cursor in the database-dump routine is called a globals cursor, although it is reused for the profiles, templates, template data, profiles-to-templates and upgrade tables. Please rename these so each name says what the value actually is, with no change to behaviour or logging. Accurate names matter here because this code migrates and drops user data, and misleading names invite mistakes.

Right now onUpgrade and onDowngrade name their version arguments gOldVersion and gNewVersion. The "g" prefix usually marks a global or field, but these are plain method parameters. They feed the log message, the newVersion >= oldVersion branch, the cumulative step checks (< 9, < 10, < 13), and the fallback call into onDowngrade. Anyone reading the migration steps has to stop and check whether a field is involved, and that is the wrong moment for doubt in code that keeps or destroys stored settings. I will rename them to oldVersion and newVersion, the names the platform callback uses itself.

The downgrade loop walks SettingsDatabaseTypes.DatabaseTable.values() with a variable called iTable. It skips UPGRADE_INFORMATION and drops every other table. The "i" prefix reads like an index, but the variable is an enum constant, so it becomes table. The switch and the DROP TABLE IF EXISTS statement both refer to the same variable and have to follow the rename.

printDatabaseToLog is the worst case. It declares one Cursor named globalsCursor and reassigns it in each try block: global settings, profiles, templates, template properties, profiles to templates and upgrade information. After the first block the name is simply wrong. I considered giving each block its own locally named cursor. That would change structure, though, and the existing comment explains a deliberate reason for sharing one variable. Each finally closes it and sets it back to null, so that if the next query throws, the next finally does not close the same cursor a second time. Keeping a single neutral variable called cursor preserves that pattern exactly. This is a pure rename, and every use in every block has to change together. A missed reference would either fail to compile or, if one were left declared, point at a stale variable.

For edge cases, nothing about the logic moves. The version comparisons keep their exact bounds. The else branch still hands off to onDowngrade with the same two values. UPGRADE_INFORMATION is still the only table left alone before the tables are recreated. The log strings keep their wording, and only the variables that feed them change name. In the dump, the column indices stay the same: getInt(0), the string reads, getFloat(3) for order of priority, and getInt(9) == 1 for CanGetInstantiatedByUser. The null checks and the close-then-null handling in each finally stay in place. onUpgrade keeps its override annotation, and since only parameter names change, the signatures it overrides or calls are unaffected.

The same naming cleanup is going on in the neighbouring query transactions. There the one-letter c becomes cursor in the global and profile settings queries, and some locals in the settings adapter and the unencrypted helper get clearer names. I will keep this file's names consistent with that, so cursor means the same thing everywhere in the settings layer. I still need to check whether anything outside these methods refers to the old parameter names, for example in Javadoc. Nothing should, because parameter names are not part of the binary interface.

Since behaviour stays the same, the useful test is a regression check rather than a new feature test. Upgrading from below 9, from 10 to 12, and from 13 should take the same paths as before. A request where the new version is below the old one should still drop every table except UPGRADE_INFORMATION and recreate them. Dumping a populated database should log the same rows for all six tables and close every cursor. A clean compile catches any reference I miss.